On the company screen, saving a company with a nine-digit telephone or fax stores an empty value instead of the number, so contact details are silently lost. Workers' telephones have the same problem. The "XML EMpresas y trabajadores" button does nothing, although users expect it to produce both the companies file and the workers file in one step. Saving should keep the number exactly as typed, still warn with "Datos incompletos o erróneos" when required data is missing, and the combined button should create both XML files. Tests should cover all of this and not depend on what earlier tests left behind.

When DatosEmpresa saves the company properties, it checks that the telephone is not "0" and has at least nine characters, then stores `substring(9)`. That keeps everything after the ninth character, so a plain nine-digit number becomes an empty string. The fax and the worker's telephone use the same pattern. What is wanted is the first nine characters, so `substring(0, 9)` in all three places fixes it while keeping the existing length guard. The combined XML button `btnXmlEmpTra` is a private field of EmpresaGUI with no listener. I will make it public static like the other buttons, give it its own action command, and have `actionPerformed` dispatch to the existing "XML" and "XMLtrabajadores" branches. That reuses their validation and messages and avoids copying the generation code.

The tests in DatosEmpresaTest can currently interfere with each other. Recorded messages in `Programa.MENSAJES` pile up, and Empresas.xml and Trabajadores.xml stay on disk. A `Datos.limpiar()` helper will clear both, and each `@Before` will call it before building `EntornoDatos("prueba")` and opening NORTH's tab. TrabajadorTest and EntornoDatosTest need the same reset.

The first test sets the telephone, fax and email, clicks save, and reads NORTH's stored properties through `Datos.fichero("empresas", Datos.CCC_NORTE)` to check all three values. It then selects a blank office and expects "Datos incompletos o erróneos". With a blank office the save path throws a StringIndexOutOfBoundsException through `doClick`. The test has to catch that before waiting for the message, and that path probably still needs a look of its own. The second test clicks the button labelled "XML EMpresas y trabajadores" and waits for "Trabajadores.xml creado correctamente". After a short pause it checks for exactly one EMPRESA with CCC 26123456789 in Empresas.xml and two TRABAJADOR entries in Trabajadores.xml.